MyPointViewModel still imports the summary use case and ResourceManager from their old packages, which no longer match where the rest of the screens get them. The view model should resolve against the current locations so it builds and stays consistent with the other screens.

Today MyPointViewModel pulls GetSummaryUseCase from the Fa package and ResourceManager from ra. The summary use case now lives as FetchMemberSummaryUseCase in app.usecase, and ResourceManager sits in the resource package. Sibling view models such as ByeViewModel and the reservation screens are moving to those same imports. I'll import FetchMemberSummaryUseCase under the alias GetSummaryUseCase so the constructor parameter, field types and call sites in this class don't need renaming. The same alias is already the pattern across the other screens, so the code stays uniform.

The other Fa imports (GetExtinctionPointUseCase, PointsUseCase, PointsMoreUseCase) and Vc.BalloonHolder stay as they are. Their targets probably still need a check, but they are outside this task. The risk is that the renamed use case may have a different method signature, so the call sites need a look. A compile of this module plus any existing MyPointViewModel test should confirm the summary is still fetched and that string resources still resolve.